The JSON fetcher reads every response as ISO-8859-1. Any JSON that contains non-ASCII characters, such as accented names, therefore arrives garbled. The fetcher also never closes the input stream, and in the plain-connection path it never releases the HTTP connection. Repeated fetches can leak resources. When opening that connection fails, the error is swallowed with no log, which makes failures hard to diagnose. After a failed fetch in the helper-based path, a stale stream from an earlier call may be reused. Responses should decode correctly, resources should be released on every path, and failures should be logged.

Both fetch methods in JsonFetcher follow the same pattern. One try obtains inputStream, a second try wraps it in a BufferedReader using "iso-8859-1" and builds a string, and that string is then parsed as JSON. In the first method the stream comes from connectionHelper.fetch. If that throws an IOException, the catch only prints the stack trace, so inputStream keeps whatever value it had before. The existing comment admits this. In the second method an HttpURLConnection is opened inside a try whose catch block is empty, so failures vanish with no trace. Neither method closes the stream, and the connection is a local variable inside the try, so nothing can disconnect it later.

I'll change the charset to "UTF-8", since JSON is normally sent as UTF-8. ISO-8859-1 cannot fail to decode, but it turns multibyte characters into mojibake. On an IOException I'll set inputStream to null explicitly, so the reader fails and logs the error instead of reusing a stale stream. I'll update the comment to match. In the second method I'll hoist connection out of its try, initialised to null, so that a finally block can reach it. The empty catch will log and null the stream, and I'll update the comment that says the exception is swallowed silently. Each reading try gets a finally block that closes inputStream if it is non-null, logging any IOException from close, and in the second method also calls disconnect when connection is non-null. I'm choosing finally over closing at the end of the happy path because a failure in readLine would otherwise skip the cleanup. I'm keeping the existing structure rather than refactoring to try-with-resources, which keeps the change small.

Tests should check that a UTF-8 payload with accented characters parses back to the same string. They should also confirm that a failed fetch still ends up in the logged error path, not the parse of old data, and that close and disconnect are called on both the success and the exception paths.